Login and registration screens report their outcome to the calling page with bare numbers: 2 for registration success, 3 for third-party login. The login page compares against the same literals. Give these codes one shared, named definition so callers and senders cannot drift apart.

Right now PhoneNumActivity calls setResult(2) after a successful registration, with a comment explaining that 2 means success. LoginActivity's onActivityResult checks resultCode == 2 for request 123 and resultCode == 3 for request 1234. The OAuth activities (QQ, Sina, Alipay, WeChat, ZhiFuBao and the BaseOauthActivity variants) each call setResult(3) on their own. Nothing ties these values together, so a typo or a new screen could silently break the handoff. One BaseOauthActivity even keeps a local resultFlag that starts at 1 and is set to 3 only on success.

I'll add two constants to MainConstants, one for registration-then-login and one for third-party login, keeping the values at 2 and 3 so behaviour is unchanged. Then I'll point every setResult call and both checks in LoginActivity at them, and drop the resultFlag local. The comment next to the call in PhoneNumActivity stays, but it no longer needs to spell out the number. The request codes 123 and 1234 stay literal for now. A test should confirm that a finished registration still triggers LOGIN_SUCCESS in LoginActivity, and that each OAuth screen does too.